The claw-swing code in the game logic carries several pieces of noise that make it hard to read and easy to break. The swing range is written as bare numbers in two separate places. The direction toggle is expressed through a pointless conditional and an unused flag. Pi is hand-typed. Mine placement builds a throwaway object just to read back its coordinates. I want these spots simplified so the swing range is defined once and the intent is obvious. Game behaviour must stay exactly the same: the same 200–340° sweep, the same flipping, and the same mine placement.

The swing angle is computed in two places. `MovePaw` uses `200 + 140 * progress`, and the per-frame update near the bottom of the class uses `200 + tickValue * 140`. Both encode the same range, which the nearby comment describes as a full swing from 200 to 340 degrees over 2000 ms. If someone tunes one and not the other, the drawn claw and the logic claw drift apart. I'll put the bounds in the constants class as `Constant.Game.DirectionAngleMin` and `DirectionAngleMax`, and write both sites as min plus (max − min) times the progress. With min at 200 and max at 340 the results are identical at every progress value: 200 at 0, 270 at 0.5, 340 at 1. So the existing comment about 235 and 305 stays true.

The direction flip is the second muddle. In `MovePaw` a local `keepFlag` is always false, and `IsDecreasing` is set to `!IsDecreasing ? true : keepFlag`. Working through both cases, false becomes true and true becomes false, so it is a plain negation. The second site, `!IsDecreasing ? true : false`, is the same thing. I'll write both as `IsDecreasing = !IsDecreasing`, drop `keepFlag`, and shorten the comment that explained what keepFlag did. I'm not tempted to keep a "hold direction" option around for the future. Nothing sets it, and the sweep timer restart right above it assumes a reversal every time.

In the paw fire location calculation the literal 3.141592653589793 appears four times. `Math.PI` is exactly that double, so the sin/cos arguments don't change at all. It is purely a readability fix.

The mine placement helper picks a random free slot, constructs a `Block` from the slot's x and y, then passes `block.Location.x` and `.y` to `AddMine` and discards the block. Reading from `rndloc` directly is equivalent only if the `Block` constructor stores the coordinates unchanged and has no side effects. I still need to look at that constructor before trusting this, because if it registers itself somewhere or adjusts the location, dropping it changes behaviour. I'll also rename `mineralid` to `slotIndex`, since it is an index into the free-slot list, not a mineral id. That name was actively misleading next to the real `id` parameter. The early return on a null or empty list and the rule that Earthworm, Mole and MoleWithDiamond keep their slot stay as they are.

The remaining cleanups are small. `CloneArray` loses its temporary, and its loop is otherwise untouched. `QuickSpeed` becomes the literal `1.0f` instead of a cast double. The same spirit applies in the other files I'm touching: a redundant fully-qualified `TextureAtlas` name, redundant float casts in `GetTextureBlockRect` where the operands are already floats, and a hand-built `StringBuilder` in `GetTextureKey` that reads better as concatenation. None of these should change any value.

For tests, I want to pin down that the swing angle is 200, 270 and 340 at progress 0, 0.5 and 1 in both code paths. I also want to check that `IsDecreasing` alternates on each completed sweep starting from either value. For placement, with a seeded `Utils.Rnd`, `AddMine` should receive the same coordinates as before. The free-slot list should shrink for ordinary ids and keep its size for the three special ones. A quick check that `GetTextureKey("tile", ".png", 3)` still yields "tile3.png" covers the string change.